Several screens and view models in the delivery app still look up their strings through the shared `app.resource.StringIds` holder, not through the app module's own generated `R.string` class. Among them are the delivery-tip add screen, the request-history screens, the scan result bindings, the reuse-box bottom sheet and the status enum. Every one of these strings belongs to the app module, so this extra indirection makes it harder to move or remove the shared holder. The app should reference its own string resources directly. Every screen should show exactly the same text as it does today.

Right now `DeliveryTipAddFragment` passes `StringIds.*` values to `getString` in several places: the empty-contents snackbar, the text-count label, the image-upload failure snackbar, the move-to-back notice dialog and the success snackbar after a tip is added. The dialog also passes `StringIds.ok` straight in as `leftButtonText`. The same pattern appears in other fragments, in the Compose screens through `stringResource`, in `RequestEmergencyUnlockViewModel`, in `DeliveryTaskMapMarker`, in `ScanViewBindings` and in the `RequestStatusType` enum. That enum already imports `com.elvatix.delivery.kurlybird.R` for its colours, so its strings can use the same class.

My plan is to replace each `StringIds.x` with `R.string.x` under the same name, swap the import for `com.elvatix.delivery.kurlybird.R`, and leave the call sites as they are. I considered keeping `StringIds` as a thin alias, but that would keep the dependency alive for no benefit. I am also leaving `ResourceIds`, `DrawableResources` and the `app.resources.StringRes`/`ColorRes` references alone. For example, `rightButtonText` still uses `StringRes.cancel`. Those are separate holders, and this work is limited to string lookups through `StringIds`.

Before I swap a name, I need to confirm that an entry with exactly that name exists among the app module's `R.string` resources. This matters most for `ok`, `delivery` and `word_return`, whose generic names might only be defined in a library module. If one only comes from a library, the app's `R` may still expose it through transitive resource classes, but I will check rather than assume. Format arguments such as the text length and `unlockCount` must still match their placeholders. `leftButtonText` probably takes a resource id, so `R.string.ok` should fit the parameter type. I still need to check that, since `StringIds.ok` might have had a different type.

Other files not covered here need the same treatment, and afterwards I will search for any remaining imports of `StringIds`. The build itself is the main guard. Beyond that, a UI or snapshot test should confirm that the tip text counter, the error and success snackbars, the status tag labels and the duplicate-scan delivery/return label render the same text as before.